The generated binding class for the checkable list item is very hard to read and maintain. It takes an oddly named component type, and it overrides lifecycle methods with one-letter names such as y, w, C, o, K, E and k. Its view values are set through helpers with unclear names. Nobody can tell at a glance which method invalidates, rebinds or reports pending work. I want this class, and the sibling binding classes, to use the standard data-binding vocabulary (DataBindingComponent, invalidateAll, executeBindings and so on). It must keep exactly the same runtime behaviour.

Right now the class is constructed with a t1.e_2 component. It maps its eight view slots through t1.k_2.A. It then calls K(root) and y(). Its y() sets mDirtyFlags to 0x2 and calls E(). The w() method reports whether any flags are set. C(...) always returns false. The property setter ORs in 0x1, calls k(71) and then E(). Finally, o() reads and clears the flags and pushes values into the views. For the checkbox it uses u1.b_2.a, and for the three text views it uses u1.f_2.b. The behaviour is ordinary data binding. The names are the only problem: every reader has to work out that y is invalidateAll, E is requestRebind, w is hasPendingBindings, o is executeBindings, and so on.

I want to rename in place rather than wrap the odd names in readable helpers. Wrappers would leave two names for each operation, and overrides would still have to use the cryptic ones. The overrides must match whatever the base class CheckableItemBinding3 and its ancestors declare. So this only works if the shared base types and the mapping utility are renamed in the same sweep. The sibling bindings (AgentItemBinding2, ClubAdminStatsBinding2, SortOptionsBinding) move together for the same reason. In this sweep, t1.e_2 becomes androidx DataBindingComponent and t1.k_2.A becomes a named mapBindings in a project-side utility class. The two view helpers become the androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText adapters.

One trap is the field-change hook. C takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). In this class the body just returns false, so nothing breaks here. The base class still has to declare the new order, and its caller has to pass arguments in that order. Otherwise the override is no longer an override, or, in the classes that switch on localFieldId, the field id and object get swapped. ClubAdminStatsBinding2 uses all three parameters by name, so it is the one to check closely. The drawable lookup through c0.g_2.c in executeBindings stays as it is for now. So do the mDirtyFlags initial value of -1L, the 0x2 and 0x1 flag meanings, and the property id 71.

I also need to confirm that the androidx adapters do the same thing as the helpers they replace. TextViewBindingAdapter.setText skips the set when the text is unchanged, and setChecked skips the set when the state already matches. If u1.f_2.b or u1.b_2.a always wrote the value, the visible result is the same, but listeners or text watchers might fire fewer times. That probably needs a look.

A test should inflate the item and check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting the item marks the binding dirty and notifies property 71. Third, after binding, the checkbox state and the name, status and score texts match the item. Fourth, the name view is hidden when the nickname is null. A compile check that every renamed method carries @Override against the base class would catch a signature mismatch, especially the reordered onFieldChange.